Uploading a file whose name has no dot, such as "README" or a camera temp file, crashes the multipart upload with an index error. Such files should upload normally: the whole name is hashed and no extension is added, while names with an extension keep their current behaviour.

When OkHttpEngine builds a multipart part for a file, it renames it to md5 of the base name plus the original extension, so "photo.jpg" goes out as md5("photo") + ".jpg". It splits on fileName.lastIndexOf("."), but it never checks for -1. With no dot, substring(0, -1) throws StringIndexOutOfBoundsException, and the whole request fails before anything is sent. The TextUtils.isEmpty guard only handles empty names, not names without a dot.

I compute the dot index once. If it is negative, the base is the full name and the extension is empty, so the result is just md5(fileName). I keep the existing scheme and do not drop the extension logic, so names that have a dot behave as before. Edge cases follow from the same split. ".bashrc" gives an empty base hashed plus ".bashrc". "name." gives md5("name") + ".". "a.b.c" splits at the last dot. Tests should cover a name with no dot, a normal extension, a leading dot, and a trailing dot.